In ToolListActivity, the field that holds the grid's AbsAdapter is named gridView. Inside setupGrid a local variable also called gridView holds the actual ExpandableHeightGridView. The code then switches between this.gridView and gridView to tell them apart, and a comment had to be written just to explain the shadowing. This is confusing to read and easy to get wrong when editing. Please rename the adapter field so its name says what it holds. Behaviour must stay exactly the same.

Right now setupGrid finds the ExpandableHeightGridView as a local named gridView and calls setExpanded(true). It then builds an AbsAdapter and assigns it to the class-level lateinit field, which is also named gridView. The image loader (Picasso with a placeholder on error), the click listener and the periodic-table ToolGridItem are all attached through this.gridView. The call that finally wires them together is gridView.setAdapter(this.gridView). Both the view and the adapter carry the same name, and only the this. prefix separates them. The doc comment above setupGrid exists only to explain that shadowing.

I could rename the local view instead. But the field is the part that is mislabelled: it is an adapter, not a view. The local really is the grid view and matches R.id.grid. So I'll rename the field to adapter and update every this.gridView reference to this.adapter: the assignment, setImageLoader, setOnClickListener, add, and the final setAdapter argument. The local stays gridView. Once nothing shadows anything, the explanatory comment can go.

This is a pure rename with no change in logic. The field is renamed in this file only for now. Whether anything outside this class reads ToolListActivity.gridView still needs a look. The field isn't private, so a search for such uses is worth doing before this lands. There's no new behaviour to test. A build, plus a quick check that the tools grid still shows the periodic-table tile and still opens it on click, is enough.